The session-config repository does not compile against the promise library's public API. It chains promise steps through single-letter `a(...)` calls. In the clear path, the failure-recovery step is typed with bare `Object` parameters instead of the `Void` types the chain actually carries. Config fetching, caching and clearing need to build cleanly and read clearly, with no change in runtime behaviour.

Right now `fetchAndCacheConfig` takes the stored config and caches it in `inMemoryStorage`. If the `ACCOUNT_DOMAIN` tweak is set, it then rewrites the section URLs on that same object. `clearAsync` checks in-memory availability, resets shared preferences on success, and also resets them when a `ConfigNotAvailableException` arrives. Every step is wired through an overloaded `a(...)`, and the only thing choosing the overload is the cast to `DoneFilter` or `FailPipe`. That name is unclear and is probably not what the promise API exposes. I'll call the named methods instead: `then` for the done filters and `pipeFail` for the failure pipe. The existing casts stay, so the lambdas are still selected the same way.

The fail pipe's type arguments also need to become `Void, Void, Void`. The chain from `checkAvailability` is `Void`-typed and the method returns `Promise<Void, Void, Void>`, so `Object` would not unify. The ordering comment still holds: caching happens before `applyDomainToSections`, on the same instance. The accessor renames in the storage class and the listener rename in the country picker belong to the same API alignment. A test should check three things. The cached config carries the domain-rewritten URLs. `clearAsync` resets storage on the success path. It also resets storage on the failure path.